The perpetual futures wrapper screen misbehaves in three ways. Switching the API service while on the second page brings up the contract bar and trading controls that belong only to the first page, replacing that page's message and service icons. After the trading UI is hidden and shown again, the chosen K-line panel does not come back. After the pager content is reloaded, one page change triggers its handling more than once. Each page should show only its own controls, and the K-line choice should survive hide and show.

Right now `changeApiServiceId` stores the new id and always calls `showTradingAccountUI`, whatever page the pager is on. On page 1 that shows the contract bar and hides the page's own icons. `handlePageSelection(mCurrentPage)` already lays out the controls for a given page, so I will call it with the current page instead of forcing the trading layout. I should check that it still runs whatever `showTradingAccountUI` did for page 0, so the new service takes effect there too.

`hideTradingAccountUI` hides both K-line panels by calling `setKlineLocation(NO_SHOW)`, which also overwrites `klineLocation`. `showTradingAccountUI` then reads NO_SHOW and keeps both panels hidden. I could add a separate field for the hidden state, but the smaller fix is to save the location, let `setKlineLocation` hide the panels, and then restore the field. Hiding still works, and the next show brings back the chosen panel. The doc comment on `klineLocation` needs updating to match.

On each load a new `OnPageChangeListener` is added, and the old one stays attached to the same `viewPager`, so the handlers pile up. I will call `clearOnPageChangeListeners` before `tabLayout.setViewPager`, since that call adds the tab strip's own listener again. The risk is that the clear also removes any listener registered elsewhere in the project, so I still need to check for one. Tests should cover: an API service change on page 1 keeps that page's icons; a hide then show restores the previous K-line panel; and after two loads a page change runs the handler once.